The permission binding class calls data-binding framework members through unclear short names such as c(), g(), h(), m(), k() and the type b.l.c_2. It is hard to read and hard to check against the framework's contract. It should refer to the standard data-binding API by its real names, so that overrides are recognisable and compile against the real library. Its behaviour must not change. Other classes in the app need the same cleanup.

Right now PermissionBinding extends ContentBinding and overrides methods named c(), g() and h(). Its constructors take a b.l.c_2 component and map views through ViewDataBinding.k(...) into an array of two slots. c() clears dirtyFlags. g() reports whether dirtyFlags is nonzero. h() sets the flag to 1 and then calls m(). From what these bodies do, they match executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the static helper is mapBindings. I'll rename them to those framework names and type the component as androidx.databinding.DataBindingComponent, adding that import. A thin adapter that keeps the short names would leave the code just as opaque. With proper names, @Override also checks the contract against the real ViewDataBinding.

Behaviour stays the same. The constructor still sets dirtyFlags to -1, clears the layout tag, sets the R.id.dataBinding tag on root, and then calls invalidateAll. Each method body keeps its synchronized block. ContentBinding probably needs the same renaming so that its super constructor accepts DataBindingComponent. That still needs a look, along with any other generated bindings. Related classes such as the fragments, the pager adapter and the Glide calls are moving to their real library types at the same time. A test should check three things. After inflation, hasPendingBindings and invalidateAll behave as before. executeBindings leaves hasPendingBindings false. The root view carries this binding under R.id.dataBinding.